The search-history DAOs return a project-local unit type, app.annotation.UnitObject, from saveKeyword and upsert. Kotlin callers expect the standard kotlin.Unit, which is what the other files are moving to. SearchGoodsHistoryDao and its SearchHistoryDao contract should return the standard Unit so callers and implementations agree on a single type.

SearchGoodsHistoryDao implements SearchHistoryDao. Today saveKeyword and upsert are declared to return UnitObject and end with UnitObject.INSTANCE. The work before that return is unchanged. saveKeyword ignores an empty word and throws on null because it calls length() first. upsert skips empty keywords and otherwise moves the entry to the front. The only issue is the return type. The interfaces SearchHistoryDao and KeywordHistoryDao, SearchHistoryDaoImpl, and code such as SensorsTrackerKt and ShopAroundLazySupplier are moving from UnitObject to kotlin.Unit. If this class keeps UnitObject, its overrides no longer match the interface and it will not compile.

A wrapper or adapter type is not worth adding. The value carries no information, so the fix is to swap the import for kotlin.Unit, change both signatures, and return Unit.INSTANCE on every path. That includes the path where an empty word is ignored. Any other users of UnitObject in files not changed yet probably still need a look. A test should confirm two things: both methods return Unit.INSTANCE for both empty and non-empty input, and a null word still throws.